StringFunctionCoroutine, the coroutine class that serves six string functions chosen by functionId, builds on helper types with unclear names: yb60 as its base class, jfb for the suspended marker, and nvy.r for checking the incoming result. Several sibling coroutine classes use the same pattern. This makes the code hard to read and hard to check against the Kotlin coroutine runtime it relies on. These classes should use the standard Kotlin coroutine runtime base class and helpers directly. Every function's results and failure handling must stay exactly as they are.

Right now StringFunctionCoroutine extends yb60 and implements rrh. Its invokeSuspend switches on functionId over six branches. Each branch first reads jfb.COROUTINE_SUSPENDED into a local it never uses, then calls nvy.r(o) on the incoming result, and then computes its value without suspending. Branch 0 reads the first argument as a color and returns yq80.a for a null value or null string. Branch 1 returns z3m.w of the first argument. Branch 2 returns ael(false) when the argument is missing and otherwise trims the text and cuts it to its leading number-like prefix. Branch 3 treats a non-List first argument as empty and builds a wvl from key/value pairs. Branch 4 returns z3m.r(a7c0.a(...)). The default branch works with a deferred from a7c0.b().

The trouble is the three unclear names. From how they are used, yb60 probably plays the role of Kotlin's SuspendLambda. jfb probably corresponds to CoroutineSingletons, since it carries COROUTINE_SUSPENDED. nvy.r probably does what ResultKt.throwOnFailure does, which is rethrow if the result passed in is a failure. Anyone reading or maintaining these classes has to rediscover that mapping every time. So I want to point the code at the real runtime types: extend SuspendLambda, use CoroutineSingletons.COROUTINE_SUSPENDED, and call ResultKt.throwOnFailure, adding the three imports.

The code suggests another option. None of the branches ever suspend, so I could turn them into plain functions. I won't, because callers reach this class through rrh and the continuation machinery, and that contract should stay untouched. Adding comments that explain yb60 and friends would also leave the confusing names in place. Swapping to the standard types keeps the shape and the behavior identical.

The key thing to keep is the failure check at the top of every branch. throwOnFailure has to run before any argument is read, so a failed resume still throws instead of computing a value. I'll keep the unused suspended-marker locals, because removing them isn't needed here. I also need to confirm that SuspendLambda's constructor and its create/invoke overrides line up with what this class already calls and overrides on yb60; that still needs a look. The same substitution applies to the sibling classes: SuspendMapLookup, SuspendTransformLambda2, BnplInfoBuilder, OrderScreenOutcomeFlow, FirstBannerButtonSuspendLambda, LoadNewImagesLambda, ToggleResultCollector and ObservabilityFlushJob. In LoadNewImagesLambda and ObservabilityFlushJob, I'll parameterize the raw Function2 as Function2<Object, Object, Object> so it fits the typed base class.

Tests should pin each functionId branch to its current output, including the edge cases: yq80.a for a null color argument in branch 0, ael(false) for a missing argument in branch 2, and an empty map when branch 3 gets a non-List. A separate test should call invokeSuspend with a failure result and check that the wrapped exception is rethrown before any argument is touched.